The DTS version manager still reports the core schema version as 1.0, although the schema it works with is 3.4. Because of this, the DTSCommonServer test has to rewrite the version table by hand before starting the server. The schema version should be right out of the box, with no manual fix-up.

Today DtsVersionMgr.loadVersions registers SCHEMA_VERSION_KEY for "dtscore"/"schema-version" with "1.0" as its last argument. That argument is probably the fallback used when nothing else supplies a value. To get past this, the DTSCommonServerTest setup opens a Statement and runs an update on eltelor_version, setting version to '3.4' where product is 'dts'. It does this after importing the two licenses and before starting TestServer. That is a workaround that hides a stale default. Any real deployment that relies on the default would still see 1.0.

I will change the default to "3.4" in the version manager and delete the update from the test, along with the java.sql.Statement import it no longer needs. I fix the source, not the test, so that the server and every other caller agree on the schema version. I still need to check how loadVersion resolves a stored value against the default, and whether the eltelor_version row for 'dts' is really what feeds that key. If a stored value wins, existing databases would keep whatever they already hold. The test should show that the server starts and serves correctly with no manual version edit, and that the reported schema version is 3.4.